The example runner can open the card capture screen or scan images, but it cannot show what happens to captured images once the host app encrypts them. To check that output I have to run the full app. I want to point the runner at one or two image files, such as a front and an optional back, and have it print the result of both encryption paths the host app uses on captured images. It should also let me switch the encryption setting off. This would make the encrypted output quick to inspect and compare while working on the SDK.

Right now `run()` in ExampleRun has two modes. If the `capture` property is set, it opens the capture screen and returns. Otherwise it reads `image`, `doc` and the session or sdkProperty settings and scans. Neither mode reaches the encryption code. So I want a third mode, checked after capture and before the image path, that also returns early so the scan setup never runs. The usage comment at the top of the class needs a line for it, because that comment is how people find out which properties the runner accepts.

The host app encrypts captured images in two places: `DataEncrypter` and `EncryptUtils.encryptImages`. I will exercise both, because they produce different shapes of output. For `DataEncrypter` I pass raw file bytes, and for `encryptImages` I pass a `JSONArray` of NO_WRAP Base64 strings, the form captured images take there. I will print `DataEncrypter.getJson()` and the `EncryptUtils` payload, and also return the payload so the method can be called from other code. The doc type is fixed to "CAPTURE" and the session id to "example-session". Neither is meant to vary in this mode.

One problem surfaces in `DataEncrypter`. Each `encryptData`-style method builds a local `EncryptedData` and returns it, but never stores it on the instance. So `getJson()` probably does not reflect the data just encrypted. Rather than have the runner serialise the returned object itself, I will make each of those methods also assign its result to `this.encryptedData`. Then `getJson()` means "the data last encrypted" for every caller, not just this one. That change touches all five return sites in the class.

There are some edge cases. Exactly two files take the front/back overload; any other count takes the single-image overload on the first file only, while `encryptImages` still receives every file. The encryption setting is a string that defaults to "true", and I pass it through unchanged. I use `RuntimeEnvironment.getApplication()` as the context, probably because `DataEncrypter` needs one to load its certificate. Without a context, `encryptData` returns null and the `EncryptUtils` payload starts with a NullPointerException message instead of encrypted content.

A test for `DataEncrypter` should pin down a few things. After the two-image call, `getJson()` holds "c" and "d" fields whose lengths are each input padded up to the next 16-byte block, and "c" is not the plaintext. The "a" and "b" fields should be 256 bytes each. After `encryptDataArray`, the JSON should reflect that newer call: a "j" array, 16-byte "k" and "l" fields, and no "c" field. A second test should cover the no-context constructor, checking that `encryptData` returns null and the payload begins with that exception message.